The toolbar helper no longer fits the activity base class and the preference layer the rest of the app now uses. It still reads the section through the old navigation-state and stored-value types. It also calls the old toolbar title, icon, back-navigation and close methods on the activity, expects the old badge view type, and uses the old cart listener. The in-app message presenter already assigns the user-attribute parser to the inherited navigation state and binds an app drawer layout. The helper needs to accept these so the toolbar title, arrow, back button and cart badge behave as before.

Today the helper keeps its section state in a `NavigationState` field. It reads the current and previous section through `currentSection()` and `previousSection()`, which return `StoredValue` objects read with `get(defaultValue)` and written with `set`. On the activity it calls `getToolbarTitle()`, `getToolbarIcon()`, `hasBackNavigation()` and `onNavigationClose()`. The title text goes through `TitleFormatter.dispatch`. The cart badge is cast to `BadgeTextView`, and clicks go to `CartClickListener`. The presenter subclass now does `navigationState = new UserAttributeParser(context)`, and it listens through `ViewChangeNotifier` and binds an `AppDrawerLayout`. So the base field has to take that type, and the helper has to use the API that type and the current `BaseActivity` expose.

The cause is a rename and type swap across the shared layer, not a change in logic. I am keeping every condition and branch as it is and only retargeting calls. The field type becomes `UserAttributeParser`. Section reads become `segmentKey()` and `oldSegmentKey()`, which return `StringPreference` with `get()` and `put()`. The toolbar icon becomes the activity's `arrowSegment` field, the title getter becomes `getActionBarTitle()`, and back navigation becomes `isChildView()` and `updateViewState()`. I could keep the old names as wrappers, but the subclass already writes to the inherited `navigationState` field directly. Aligning the base is the smaller and more honest fix. I also add a protected `drawer` field of type `AppDrawerLayout`, so the presenter's binding has somewhere to store the drawer.

For the title text I use `StringUtils.capitalize` on the section string instead of the old formatter dispatch. That is probably what the formatter did, but I still need to confirm it against the formatter's behaviour. I also need to check how `capitalize` handles null, because the section value is cast to String and may be null.

There are edge cases I must not disturb. A null action-bar title skips to the plain-title path, where `setText` receives null. A title that is neither the app name nor equal, ignoring case, to the section value is shown as it is. On the section path the arrow is made visible. Then "home", compared ignoring case, hides the title view; anything else attaches one shared `TitleClickListener` to both the title view and `arrowSegment`. `equalsIgnoreCase` is called on the cast section string, so a null stored value would throw there. `get()` no longer takes an explicit default, so whatever `StringPreference` returns when the key is unset needs a look. `isChildView()` is unboxed with `booleanValue()`, so it must never return null.

Other things move with this. The cart listener is now `ToolbarCartClickListener`, which launches through `ZallenexNavigator`. The badge cast relaxes to a plain `TextView`, so the layout still needs `menu_cart_value` inside the action view. In the title click handler, the old current value is still read before the current key is cleared to the empty string. The old value goes into the previous key and the start screen is then launched. The imports for `AppToolbar`, `AppDrawerLayout` and `StringUtils` have to resolve in the build.

A test should pin down several things. A section title equal to the app name shows the capitalized section and a visible arrow. "HOME" hides the title view, while any other section installs the same listener on both views. Clicking the title moves the current section into the previous key and leaves the current one empty. The navigation click calls `onBackPressed` when `isChildView()` is true and `updateViewState()` otherwise. Finally, the cart badge is found and its action view is clickable.